The Sensenmann's soul-skull cast is driven by bare numbers scattered through its tick logic: the 32-tick wind-up, the three skulls, the 60-tick total length and the 30-tick recovery used for the cooldown. Anyone tuning the attack has to find and change each literal by hand and keep them in step. The numbers should live under clear names in one place, so balancing the cast and writing tests against its timing stay consistent. In-game behaviour should stay exactly as it is now.

Today the cast tick handler spawns swirling soul particles every second tick while the tick is below 32. Once the tick reaches 32 and `soulReleased` is still false, it releases three `SoulSkullEntity` instances, and it calls `endSoulCast()` once the tick reaches 60. `endSoulCast()` raises `cooldown` to at least `max(4, (int)(30.0F / attackRate()))` when a cast or ritual was running. These values mean "release point", "skull count", "cast duration" and "recovery", but nothing in the code says so. The wind-up check and the release check must agree on the same 32, and that is easy to break.

I'll replace these literals with named constants grouped under a single `SoulCast` holder: `RELEASE`, `SKULL_COUNT`, `DURATION` and `RECOVERY`. Grouping them keeps the cast's timing in one spot and reads better than loose fields on the entity. I keep the comparisons exactly as they are (`<` for the wind-up, `>=` for release and end), and I keep `RECOVERY` as a float so the division and the `(int)` truncation do not change. Some values are still tied to these numbers and stay literal for now: the particle radius divides by `32.0`, and the skull spread `i - 1.0` assumes three skulls centred on the middle one. Both need a look if anyone retunes the constants. The comments that cite 32 ticks and rate 1.8 stay accurate.

A test should check the behaviour is unchanged. No skulls appear before tick 32, exactly three appear once at tick 32, the cast ends at tick 60, and at rate 1.8 the cooldown afterwards is at least 16.